The KDoc in PostLoginStepsTest refers to work-tracking labels ("job B1", "Job B2"). These mean nothing to someone reading the test and will go stale. Remove them so the comments describe only the behaviour under test, and do the same in any other tests that carry such labels.

Two comments in PostLoginStepsTest carry planning labels. The class KDoc opens with "The post-login steps (job B1):", and the KDoc on backFromTheTabsLeavesTheConsentBehind opens with "Job B2:". The rest of each comment already says what is checked. For the class, that is the consent not being asked again, the contact details needing no update, and the customer being led to the KYC summary. For the method, it is the consent being left behind when going back from the tabs. The labels point to a plan outside the code and add nothing a reader can use.

I only drop the labels and keep the behavioural text as it is. In the method comment I start the sentence with "The consent…" so it still reads as a sentence. The test code does not change, so no new test is needed. Other test files probably use the same "job" labels, and I still need to search for them and clean them up the same way.